The image-picking screen's fields have names that say nothing about what they hold: `tabI` for the selected tab, and `imagesFolders` and `imagesFolders2` for the two lists it switches between. Someone reading the tab-switch code or the background loader cannot tell which list is the full folder contents and which is the not-yet-uploaded subset without tracing where each is built. The same kind of unclear or misspelled naming turns up in related album and file-browsing code. Please give these descriptive names. Behaviour must stay exactly as it is.

Right now `getImageFile` runs off the main thread. It fills `imagesFolders` from `LocalFile.findAlbums` for the folder id. It then builds `imagesFolders2` from `LocalFile.findAlbums1`, passing in the stored upload records from `UploadHelper.queryUpImage()` and that first list. On the UI thread it reads `tabI`: tab 0 gets `imagesFolders2` and any other value gets `imagesFolders`. The tab listener decides by the tab's text, not its position. It sets `tabI` to 0 when the text is FAMILY0186 and to 1 otherwise. Either way it clears the selection with `cancelAllNoRefresh` and calls `setNewData` only if the matching lateinit list is initialized. Nothing in any of this is broken. The trouble is that the "2" suffix is the only thing separating the two lists.

My reading is that the second list is the folder's images filtered against the upload records, so probably the ones not uploaded yet. I'll name it `notUploadedImages`, name the first `folderImages`, and rename `tabI` to `selectedTab`. I'm keeping the integer tab value and not switching to an enum or a boolean. The listener returns 0 or 1 from an if-expression and the loader compares with `== 0`. Changing the type would touch that logic, and this is supposed to be a pure rename. The `::x.isInitialized` guards reference the properties by name, so they have to follow the rename. So does the KDoc above `getImageFile`, which mentions `tabI`.

The same cleanup applies to nearby files. In `SelectAllImageActivity`, `imagesFolderss` becomes `albumFolders`. The misspelled `getAblume` becomes `getAlbum`, and that needs its call site in the popup's `clickItem` changed with it. `getAlbum` is public, so I still need to check whether anything else calls it. In `LocalFile`, the locals `tempPaths` and `bitmopOptions` become `mediaPath` and `bitmapOptions` in both the image-folder and video-folder branches. In `SelectAllFileActivity`, `path1` and `filenametemp` become `dirPath` and `lastSlash`. That keeps the existing strip of a single trailing slash, and the same null check on `listFiles()`.

There is no new behaviour for a test to cover. The thing to protect is the mapping the comments describe. Tab 0 (FAMILY0186) must show the not-uploaded list, and the other tab the full folder list. A tab switched while loading is still running must get its own list when loading finishes, and picking a tab before loading ends must not throw on an uninitialized property. The main risk in a rename like this is swapping the two lists somewhere. A test that checks each tab against the data it is supposed to show would catch that.